The message list still builds its text from the older text style type and the older styled-text entry point. The rest of the UI is moving to one shared style type and one shared text composable, and the old pair is being retired. Leaving the message list on it blocks that cleanup and keeps two parallel text paths alive. The message list should use the shared pair instead. Rendering must not change: message only, or message over detail, with the same sizes, line height, colours and layout.

The message list composable has two branches, depending on whether detail is null. With no detail, it builds an AppTextStyle from TypeScaleIds.captionId, a 1.47f line height and defaults mask 28. It passes that style to StyledTextKt.StyledText along with a weighted modifier with Dimens.xs vertical padding, the text colour and default mask 496. With a detail, it opens a column node. The message is drawn with the same caption style, mask 500, and the detail with a bodyId style in ColorPalette.inkMutedColor. The detail call's changed bits come from shifting the flags, flags >> 18 & 14 | 3072. The only reason this code needs touching is the type it names and the object whose StyledText it calls.

I plan to switch the type and the call target and leave everything else alone: QzTextStyle in place of AppTextStyle, and TextKt.StyledText in place of StyledTextKt.StyledText. I am not adding an adapter or a wrapper that maps the old style onto the new one. That would keep the old type alive, which is the thing being retired. The new pair needs the same shapes: a QzTextStyle constructor taking (type-scale id, float, null, float, long, int mask), and a TextKt.StyledText with the same parameter order and defaults bitmask. I should check that they do, because if the parameter order differs, the masks 496 and 500 would mark the wrong parameters as defaulted. The changed bits passed in, flags & 14 and the shifted detail bits, also have to keep meaning what they meant.

Other files probably still refer to AppTextStyle or StyledTextKt. I need to search the project and move those callers as well before the old pair goes. A test should render both branches. With no detail, the message takes the weighted slot with its padding and the given colour. With a detail, the caption message sits above the body-style detail in the muted colour, and line height and sizes match what they were before.